The CVS client leaks resources on failure paths. If sending a file's contents fails partway, the file's input stream stays open. If setting up a new client connection fails, the half-open connection is left behind. The expand-modules request also sends a Directory line whose repository path comes from the root directory instead of an empty path, which probably confuses some servers. I want cleanup on failure and a correct expand-modules request.

When a file is sent, the code opens the input stream from fileContent and calls StreamUtil.transferWithProgress. It closes the stream only if that call returns normally. Any IOException or cancellation leaves the stream open, so I'll close it in a finally block. The existing FileNotFoundException and other catch handlers still wrap the error as before. In the Client constructor, initialize() can throw CVSException after the connection is already open. The caller never gets a Client to clean up, so the constructor has to call disconnect() itself and then rethrow the original exception. A failure inside disconnect is swallowed so it doesn't hide the real cause.

For expand-modules I'm switching the Directory line to Path.EMPTY for both the local and the repository path, instead of building a Path from getRootDirectory(). I still need to check how sendDirectory joins the repository path onto the root, to be sure an empty path resolves to the root. Tests should cover three things: a transfer that throws still closes the stream, a failing initialize still disconnects and surfaces the original CVSException, and the expand-modules request carries the expected Directory lines.